The PDP props class no longer lines up with the types that its mapper and view model now build and consume. The image field and the pallet field expect types that do not match. Align the props with the shared types so the product details page compiles and wires through again.

Today PdpComponentProps types imageInfo as ImageProps4 and palletInfo as PalletProps. The mapper and the view model that feed it use the shared ImageProps. FifoCellProps also uses plain ImageProps. The mapper no longer imports PalletInfoProps and works through ComponentProps, so pallet data is probably passed as a generic ComponentProps now. The mapper also uses the named arguments titleInfo and volumeInfo, which already match this class.

The fix is to swap the import to ImageProps and retype imageInfo, and to retype palletInfo as ComponentProps?. I can't drop the PalletProps import without checking whether anything else in the class still uses it. I'm not adding a wrapper or a converter from ImageProps4, because every producer already emits ImageProps. Nullability stays the same, so callers that pass null still work. I still need to check any consumer that reads palletInfo as PalletProps-specific fields. A test should build PdpComponentProps through the mapper and confirm that the image and pallet values come through with the expected content.